The WeChat entry activity, and the code that receives its result, pass bare numbers for the messenger's message type, subscriber id and event (-3, 101, 100). Nobody can tell what these mean, and ids are already being mixed up. The wiring should read by meaning so it stays consistent.

When no callback is set, WXEntryActivity builds a Message with what = -3, arg1 = 101 and arg2 = 100. It puts command, error_code and authorize_code in the bundle. By the surrounding code, 101 is the subscriber id the game activity passes to subscribeToService, and 100 is the event IuleWechatService listens on. But 100 is also the hall's subscriber id. The test even subscribes with ClientMessenger.EVENT_QUIT, probably only because it shares the value 101. Matching literals is how these ids get confused.

I will use MessengerService.WHAT_NOTIFY, MessengerService.MESSENGER_ID_GAME and ClientMessenger.EVENT_SHARE_WECHAT. The values have to stay -3, 101 and 100, or the game process stops getting the result. I prefer shared named constants to a local comment, because the sender, the subscribers and the listener must agree. The same edit goes into the other WXEntryActivity copy and both subscribeToService calls (game and MESSENGER_ID_HALL). It also goes into IuleWechatService's on(100) and into MessengerTest. The test should check that a message aimed at the game id with the share event reaches the listener and carries authorize_code.